In the paper image preview, two things go wrong after a page update. The selected filter index shows the page's rotation angle instead of its selected filter. When the user picks a new filter, the display image is built from the old filter type. The preview should reflect the filter the user actually chose.

In the page-update handler of PaperImagePreviewViewModel, getSelectedIndexLive() is set from resultPage.getRotateAngle(). That is a rotation value, not a selection index, so the filter selection UI highlights the wrong entry, or an out-of-range one, whenever the page is rotated. The page already has getSelectedIndex(), so I use that. Next, the branch that runs when the filter changed has a guard: not aiEditDoing, old not equal to current, current non-null, and current.getType() not -1. Inside it, the display page is created from resultPage.getInfo().getFilter().getType(). That is the old filter, which defeats the point of the branch. I switch it to current.getType(), which the guard has already checked for null and for -1.

I leave the enhance branch on the info filter type. That path is taken whenever the guard fails, which includes an AI edit in progress, so touching it risks changing what shows after AI edits. A test should update a rotated page with a different selected index and check that the live value equals that index. It should also change the filter and check that the display page has the new type with a null original.